The search test helper that opens the search results screen can fail at random. It requires the loading dialog to still be showing right after the activity is set up, but the search may already be done by then. The test should check reliably that a new loading dialog appeared with the expected message, then wait for the results.

Right now the helper grabs ShadowDialog.getLatestDialog() after building SearchActivity and asserts that it is a ProgressDialog and that isShowing() is true. The search probably runs in the background, so it can finish and dismiss the dialog before that assertion runs. That is a race, and it makes the test flaky. Dropping the isShowing() check alone would make the test too weak, because getLatestDialog() could then hand back a dialog left over from earlier in the test and the assertion would still pass.

So I record the latest dialog before the activity is built and require the one found afterwards to be a different object. I also require it to be a ProgressDialog whose message equals app.getString(R.string.loading), which pins down that this is the search's loading dialog. The existing waitFor on !loading.isShowing() and on the list gaining children stay as they are, so the test still checks that the dialog closes once the results arrive.